Playback controls that live outside the app's own screens have no test coverage. Nothing checks that the notification's next, previous, pause, play and quit actions reach the audio service and do what they say. Nothing checks that a media button delivered through the media session skips or pauses. Nothing checks that the wake lock is held while music plays and released on pause. These are the controls people use from the lock screen, the shade and headsets, so a silent break there is easy to miss. I want library tests that start real playback from a playlist and pin down all three behaviours.

The library tests already drive the UI. They start the activity, open a section, find a row and click it. They then read the player's persisted state through playerSeed(), which parses KEY_TRACK and its KEY_SEED out of the service's PlayerPreferences. That is enough to check which track was loaded. None of those tests get hold of the running AudioService, though, so there is no way yet to act on it the way the system does.

To reach the service I use the notification it posts. The notification is looked up by NotificationController.NOTIFICATION_ID, and its actions are pending intents. Robolectric's shadow of a pending intent keeps the context that created it. The QUIT action's saved context should therefore be the AudioService itself, so I take that instead of inventing a test hook in production code. Each action is found by matching the end of its saved intent's action string against "." plus the name. If no action matches, the lookup throws an AssertionError. That gives a useful side check: after PLAY, simply asking for the PAUSE action asserts that the notification switched back to its playing state.

Sending a pending intent under Robolectric only records a started service on the application shadow; nothing calls onStartCommand. So after each send I drain getNextStartedService and hand every intent to the service's onStartCommand, as the host would, and then idle the looper. The setup inserts a playlist holding alpha and then beta, so that NEXT has a track to move to and PREV has one to return to. It then plays the first song from the playlist's detail view. The test checks the seed's key_trackId after NEXT and after PREV. It runs PAUSE and then PLAY. Finally it sends QUIT and expects isStoppedBySelf.

Media buttons are harder. I could dispatch a key event through a MediaController, but Robolectric does not route a controller's button events to the session, so that path would test nothing. Instead the test calls the framework MediaSession.Callback directly, which is the part the system normally plays. It gets there by reflection: from service.androidMediaSession.mediaSession it follows the nested fields named a and a, whose names are unclear. It then reads the handler stored in mCallback, and that handler's own mCallback. This depends on private field names and is the most fragile part. I keep it in one small reflective helper so that a future break is obvious. Through the callback, onSkipToNext should move the seed to beta, and onPause should release the wake lock.

The wake lock gets its own test. Right after playback starts, service.wakeLockAcquirer.wakeLock should be held. After the notification's PAUSE has been delivered, it should not be. Between the two paths, release is covered from both the notification and the session. That matters because a lock left held after pause drains the battery and shows no visible symptom.

The tests need Notification, NotificationManager, PendingIntent, Service, MediaSession and the notification controller class in the imports. I should still check that the existing helpers I rely on, such as values, open, row, find and idle and the Playlists URI, behave as the new tests expect. I also need to check that the service reads key_trackId into the seed as soon as it skips, so that the assertions straight after an idle are not racing a write.